When a request on the gift screen fails without detailed error information, the app tries to show a generic "something went wrong" dialog, but only if no dialog is already open. If no dialog has been created yet, the app crashes at that point instead of telling the user anything. The same crash can happen on other screens that use this check, such as checkout, order history, account, profile and address screens. A missing dialog should count as "not showing", so the user sees the error message, and an already visible dialog should still prevent a second one from stacking.

In GiftFragment, three error branches guard the generic error dialog with `!DialogHelper.dialog?.isShowing!!`. The safe call yields null when `DialogHelper.dialog` is null, and the `!!` then throws. So the first failure before any dialog exists crashes the fragment rather than showing the error. The existing comment even says so: a null dialog throws here. The guard itself is meant to stop dialogs from stacking, and that intent is still right.

My fix is to compare `DialogHelper.dialog?.isShowing != true`. If the dialog is null, or present but hidden, the check passes and `showResponseStatusDialog` is called. Only a dialog that is actually showing blocks the call. I prefer this over `?: false` with a negation or an explicit null check because it is a single boolean comparison that is easy to copy. The other fragments repeat the same pattern, both `?.isShowing!!` and `dialog!!.isShowing`, in OrderHistoryDetailFragment, OrderHistoryFragment, CheckoutFragment, MyAccountDashboardFragment, MyAccountFragment, CatalogueDetailFragment, CreateAddressFragment and MyProfileFragment. I fix them all the same way. ForgotPasswordFragment's positive form becomes `== true`. The stale comments that describe the throw also need updating. Other `!!` uses in these branches, like `context!!` and the detailModel message, I leave alone.

A test should pin down three cases with the error branch forced: with `DialogHelper`'s dialog null, the status dialog is requested and nothing throws; with a dialog present but not showing, it is requested; with a dialog showing, it is not requested again.